The generated binding classes register observable fields through a method named `z(...)`. The name says nothing about what it does, so it is hard to read or review the binding logic, or to follow how local field ids tie to `onFieldChange`. The registration call should read as the observable-registration step it is, and it should read the same way in every binding class.

In this pager binding, `executeBindings` reads `primaryToggle`, `secondaryToggle` and `tertiaryToggle` from the view model. It calls `z` on each with local ids 0, 1 and 2, and this happens even when the field is null. `onFieldChange` then switches on that same id to dispatch to handlers like `onChangeViewModelPrimaryToggle`. The behaviour is fine. The problem is that `z` hides its purpose: it registers or clears a listener for a local field slot. Other bindings in the project make the same call, sometimes as `this.z(...)` and sometimes with a literal null, as in the button text and progress text bindings. I'll rename it to `updateRegistration` everywhere, because that is the name the call is meant to carry. The other option is a wrapper or a comment at each call site, but that keeps the cryptic name around and doubles the surface.

This is a rename only, so the ids, argument order and null handling stay the same. The comment in `onFieldChange` that refers to `z()` has to change with it. Other comments elsewhere that describe slots should probably get a look too. The base class that defines the method must be renamed together with every caller in the project, or the build breaks. A test should check that a change on each toggle still marks the right dirty bit through `onFieldChange` and that a null field clears its registration.